When a parent account with a linked child opens the Me tab, the stored avatar meant for the child's person info screen ends up holding the wrong picture. That screen shows it beside the child's name, so a parent viewing 张小明 sees his father's photo. The child's own picture should be kept there.

In this test a parent logs in: USER_TYPE is 1, USER_ID is the father's number, and ChildUserShare.USER_STUDENT_ID is set to 2024101001. When the "/user/main" fragment loads, it probably fetches the logged-in user's profile. It then probably writes that profile's avatar into ChildUserShare.USER_AVATAR without checking whether the account is a parent. That would replace the child's picture with the father's. The person info screen reads ChildUserShare.USER_AVATAR and shows it next to the child's name, so it shows the wrong face. I still need to confirm where that write happens in the user module.

The simplest fix that leaves the parent's own display alone is to stop writing the parent's avatar into the child preference. For a parent, that value should come from the child's student record. If the parent's avatar is still needed somewhere, it should live in the parent's own preferences. The test starts the mock server, mounts the tab in a FragmentActivity, and settles for 2000 ms. It then checks that ChildUserShare.USER_AVATAR equals the student picture "http://files.example/img/stu_1001.png". The server fixtures must return that URL for the student. A student login should probably keep its current behaviour.